Loading a job file into AnalyseFile breaks once the file holds more than 16384 characters: the read loop runs past the end of its buffer and fails. Files of any size should load. Also, when loading or saving fails partway, the open reader or writer is left open. For example, a file name with no dot makes the name parsing throw. Streams should always be released, whether the operation succeeds or fails, so that repeated failures do not leak file handles.

The constructor opens a FileReader, derives nameFile and name from the path, and then copies characters one at a time into a fixed char[16384] while f.ready() holds. Nothing checks the bound, so a longer file throws ArrayIndexOutOfBoundsException. That exception skips f.close(). So does the substring call when the name has no dot. The two save paths have the same problem: they write through a FileWriter and call close() after write(), so a failed write leaves the writer open.

I'll size the buffer from new File(nomFich).length(). That is a byte count, and with single-byte or UTF-8 decoding it is at least the number of characters read, so the loop stays in bounds. With a multi-byte charset the array can be longer than the text. The unused tail then stays as '\0' characters, and new String(t) carries them along, as the fixed buffer already did. A reallocating reader loop or a StringBuilder would also work, but sizing from the file keeps the existing loop unchanged. One case still needs care: if the file grows between the length call and the read, the loop can overrun again. I accept that for files that are not being edited while they load. The parsing and reading go inside try/finally so the reader closes on every path. Both write methods get the same treatment. ImgBil gets the same change for its header stream.

A test should load a file well over 16384 characters and check that its content reaches TabString intact. It should also confirm that a path without a dot still throws, and that "/w/job.anl" still yields the name "job".